When the loading view first shows a transparent loading state and then shows a failure asked to be non-transparent ("加载失败"), the failure should cover the content behind it with an opaque white background and catch touches. It should not stay see-through and let taps pass to the screen underneath.

The new test changes LoadingView's state only through showLoading(true) and then showFailed(false, "加载失败"). After that it takes the first child as the failure view and expects a white ColorDrawable background and clickable set to true. I have not yet confirmed how LoadingView treats the transparency flag between calls. Probably the first call's transparent setting persists, or the failure child never gets its own background and clickable state. The fix belongs in LoadingView: each show call should apply its own flag to the view it displays, not reuse whatever the last call left behind. A failure that asks for opacity then gets a white background and eats clicks, whatever state came before.

Edge cases I still need to check are the reverse order (opaque loading, then a transparent failure) and repeated calls. I also need to confirm the failure view really ends up at child index 0, since the test depends on that position. The test pins down the transition from transparent loading to opaque failure. It checks the exact color, Color.WHITE, and that the view is clickable. It runs under Robolectric, with MainTabActivity as the host context.